The keyboard's key-press sound leaks. Each press loads a new sample into the SoundPool and never frees the old one. The opened asset descriptors are never closed. Once a bundled voice has been chosen, restoring settings without one does not bring back the downloaded or built-in sounds. A failed sound download or copy leaves a partial file behind and never tells the caller. Each of these should be fixed.

Right now playSound loads a fresh sample on every press, either from mAssetFileDescriptor, from the downloaded file, or from a random built-in raw sound. It overwrites currentSoundId and never calls unload on the previous sample, so the pool grows with each keystroke. I'll unload the previous id first when currentSoundId is above -1. That keeps exactly one sample held and leaves the load-per-press structure as it is. In restore, a new openFd replaces mAssetFileDescriptor without closing the old descriptor. I'll capture the old one and close it only after the open succeeds, so a failing openFd still keeps the earlier descriptor. A blank or null selectedVoiceId currently does nothing, so the asset keeps winning. In that case I'll close the descriptor and null it.

In the download path, the catch only prints the exception, so the callback never fires and urlFile may be left half-written. I'll delete urlFile and call callback(false) on the main thread. A test should check two things. First, after several presses with a bundled voice, one asset sample is held, and after restoring with no voice, one raw sample is held. Second, a download from a missing URL reports false.